The ad refresh timer started in this screen's setup keeps firing every 10 seconds after the screen is destroyed, because nothing ever cancels it. The same goes for the auto-scroll timer. Leaving the screen should stop both, so that ad refreshes and scroll ticks no longer run against a dead component and the component can be released.

Right now the setup code builds an AdRefreshTask2, creates a local Timer and schedules it at a fixed rate with a 10-second delay and 10-second period. Because the Timer only lives in a local variable, onDestroy has nothing to cancel. It only calls super.onDestroy(). The timer thread keeps running and keeps a reference to the task, and the task references this component, so it keeps the component alive. The auto-scroll timer, scrollTimer, is a separate case: nothing in onDestroy stops it either, even though stopAutoScroll already exists for that job.

My fix is to move the ad Timer into a field named alarm. In onDestroy, after the super call, I cancel alarm and call stopAutoScroll. I am not adding a null check here. That matches the assumption that setup always runs before onDestroy, but it is worth confirming that onDestroy cannot be reached before the timer is created. The MainNew activity needs the same change for its own ad refresh timer, and it does get a null check. A test should destroy the screen and then check that no further ad refresh or scroll tick runs.